The LAN transfer tests cover offering a session and moving it between devices, but nothing checks the step in between: a second device searching the local network and finding the one that offers a session. We need a test where one admin screen offers a stored session and another admin screen, on its second tab, starts a search. The offering device should appear in the results with its session summary, starting with the exam code, and an "接入" button. Ending the search must not bring the app down. Without this, discovery can break silently.

Today LanTransferTest stores a session, builds an AdvancedAdminActivity under Robolectric, and drives the first tab's list. A row's candidateinfolist_item_btn starts offering that session. The receiving side's search is never exercised. I understand that search to be a UDP broadcast on port 50505, answered by the offering device's listener. I want a test that runs both sides in one JVM. I build two AdvancedAdminActivity instances: the first offers via the row button, and the second switches to advancedadmin_tab2 and clicks advancedadmin_search.

The reply comes back on a network thread, not through the looper, so idle() alone won't show it. I poll up to 100 times, sleeping 50 ms and idling each time, until advancedadmin_recyclerview2 has a child. Then I read that row's candidateinfolist_item_tv and check that it starts with "考试识别码:26100001", the code from storeSession. I also check that the row's button reads "接入". Checking only the prefix keeps the test from depending on the rest of the summary text. Clicking search a second time ends the search; I sleep briefly so its thread can close without crashing anything.

Cleanup needs care. The sender only stops listening once a device connects, and here none does, so its socket would stay bound on 50505 and could break later tests in the same JVM. Nothing public exposes it, so I reach through ReflectionHelpers: tabOneAdapter on the admin, then its sender field, a LanDiscovery. I call stopListening() on it. The field names must match the adapter, which I still need to confirm. The test also needs TextView and LanDiscovery imports.